In the online filter screen, resetting the filters leaves the date range, district, city, area name and campus name from the previous choice in the request, so results stay filtered. Also, when a school lookup for a newly chosen area comes back empty, the old area's schools still show in the picker. Reset and empty lookups should leave nothing stale behind.

The reset path sets the class-kind label back to "请选择班型", clears camId and typeId on requestEntity, and puts the "行政区" label back. But beginDate, endDate, disId, cityId, areaName and campusName keep their old values. The screen looks reset while the next query still carries the old criteria. I'll set each of those to an empty string too, the same way camId and typeId are already cleared. Whether an empty string means "no filter" for every one of these fields is an assumption I still need to confirm where the request is built. The city label is restored from GlobalValue.CITY_NAME when that is non-empty, so emptying cityId could disagree with the label shown; that needs checking.

In handleSchoolListByAreaIdResult, schoolList.clear() only runs inside the branch for non-empty rows. So a null or empty result leaves the previous area's schools in place. I'll move the clear above the check so every response replaces the list, and update the comment to say an empty result leaves the list empty. A test should reset filters and confirm all eight fields are blank. It should also feed an empty school result after a non-empty one and confirm schoolList is empty.